The gift section of the order details screen is meant to give the sender the gift's acceptance link so they can pass it on to the recipient. Today the animated area under the link label never uses the link itself, so the sender cannot see it or do anything with it. The sender should see the link on a single line, cut off with an ellipsis when it is long, next to a share icon, and tapping the row should open the system share sheet with that link. The card's padding should also follow the card component's current parameter name.

Inside `GiftSection`, the link label is followed by a `Crossfade` keyed on `url` that fades over 1000 ms. Its content lambda ignores its state argument and calls `GiftSectionContent(context)`, so the link never reaches what gets drawn. Because of that, the fade has nothing to show for the value it tracks. The fix is for the lambda to pass its own state, `it`, along with `context`. I'm passing `it` and not the outer `url` on purpose. While the fade runs, both the old and new content are drawn, and each should show the link it was created for.

I'm adding a private composable that takes the url and the context. It is a full-width `Row` with its children centered vertically and spaced by `MaterialTheme.spacing.itemSpacing`. The link goes in a `Text` with `weight(1f)`, `maxLines = 1` and `TextOverflow.Ellipsis`, drawn in `outlineVariant` with `bodyMedium`. A 16.dp `ic_share` icon tinted `primary` sits at the end. The weight matters for long links: without it, the text would push the icon off the row. I'm putting the tap on the whole row with `noRippleClickable`, calling `shareIntent(url, context)`, rather than only on the icon, so the target stays large. The ripple is left off, probably to match other tappable rows in the design system. I still need to check that `shareIntent` takes its arguments in that order. I also need to check whether any older one-argument `GiftSectionContent` is left over and should go.

The card call also has to change from `contentPadding` to `padding`, because that is the parameter name `PikCard` takes now. The local shipping, delivery details and products sections make the same rename. The products section also moves its copy indicators to separate code, pin and URL icons, but that is separate from this screen's behaviour.

A UI test should check four things. The link text appears once the gift has a url. A long url stays on one line. The share icon is shown. A tap anywhere on the row starts a share with exactly that url. It is also worth checking that when the url changes, the link shown is the new one.